The paging callbacks in DealHistoryActivity name their response parameter as if it were a different model. The refresh and load-more handlers call it customerListBeanBasePageDataModel, and a third handler calls it booleanBaseObjectModel, even though every one of them receives a BasePageDataListModel<DealHistoryBean>. The names look like leftovers from copied code, and they mislead anyone reading or debugging the deal-history list. I want each handler's parameter named after what it actually holds, consistently across the screen, with no change in behaviour. The sibling list screens need the same cleanup so they all read alike.

Right now DealHistoryActivity has three subscribers that each receive a BasePageDataListModel<DealHistoryBean>. The refresh handler resets curpage to 1 and takes the returned list as data when getApi_data() is not null, then shows the empty view when page 1 has no rows. The load-more handler appends returned rows to data when the list is non-null and non-empty, takes curpage from getApi_page().getCurPage(), and calls notifyDataSetChanged. The third handler resets curpage, builds a fresh data list, and assigns it from getApi_data() if that is non-null. The logic is fine. The problem is only the parameter names.

Two of the handlers call the parameter customerListBeanBasePageDataModel. That suggests a customer-list bean and a "PageDataModel" type, but the type is a page-data list model of DealHistoryBean. The third calls it booleanBaseObjectModel, which implies a boolean wrapped in an object model, and that is plainly wrong. These names probably came from copying a subscriber from another screen. Misleading names in response handlers are easy to misread when tracing paging bugs.

I'll use dealHistoryBeanBasePageDataListModel in all three handlers. It follows the pattern the IDE generates from the generic type: the bean name followed by the wrapper type name. It matches the other screens getting the same fix, such as smsMouldBeanBasePageDataListModel and houseInfoBeanBasePageDataListModel. I could choose something shorter like "response" or "result", but that would break from the convention these sibling classes are converging on. The long form also keeps the element type visible at each use site, which helps when several similar subscribers sit in one file.

This is purely a rename of a lambda-free anonymous method's parameter. Every reference inside each onNext body must change with it, including the super.onNext call, the getApi_data() checks, the loop bounds and element access, and the getApi_page().getCurPage() read. None of the names leak outside the method, so no other code depends on them. The existing comments about curpage reset and empty-view behaviour still describe the code accurately and stay as they are. I also need to make sure no stray old name survives in any branch, including the else paths for empty replies, or the file won't compile.

The same rename goes into DealHistoryFragment, SmsMouldActivity, HouseInfoActivity and probably other list screens that copied the same subscriber shape. Each gets a name built from its own bean type. I should grep for customerListBeanBasePageDataModel and booleanBaseObjectModel afterward. Any remaining hit outside a genuine customer-list or boolean handler is probably a missed spot, though a real customer list screen may legitimately keep the first name.

Behaviour must not change, so I don't need a new test beyond a successful build. If the paging paths already have coverage, those tests should keep passing. Such tests would check that refresh resets to page 1 and shows the empty view on no rows, and that load-more appends rows and adopts the server's page number. A quick manual check of refresh and load-more on the deal-history screen confirms nothing was mistyped.